When a getUserMedia-style request asks for both audio and video and the video part fails (for example, camera permission is denied), the audio source and audio track that were already created stay alive and are never released. Native WebRTC resources leak, and the microphone may stay held. A failed video setup should clean up any audio it created before the error goes back to the caller.

In WebRtcMediaDevices the request builds its tracks in order. Audio comes first through prepareAudioTrack, which calls createAudioSource and createAudioTrack on WebRtc.peerConnectionFactory and wraps them in an AudioStreamTrack. Video comes next through prepareVideoTrack. The comment says a denied camera throws RtcpConnectionException. If that happens, the exception leaves the function and the audio objects have already been made but are never handed back. Nobody holds a reference, so nothing disposes them.

I want the native source and track, not the wrapper, so I'll keep nullable local vars for them and assign each one as soon as it is created inside the audio preparation. The video preparation then goes inside try/catch. On any Exception I dispose the track first and then the source, and rethrow so callers see the same error as before. If no audio was requested, both vars are null and cleanup does nothing.

Screen-share preparation comes after video and has the same exposure. I leave it alone here, but it still needs a look.

A test should deny the camera while allowing audio, then check that the original exception still propagates and that the audio track and source get disposed.